The manager service keeps its per-package info in a raw HashMap, so every caller has to cast keys to String and values to Bundle. That produces unchecked warnings and fragile casts. The map should be typed so callers get proper strings and bundles without casting.

Right now ManagerService declares infoByPackage as a raw HashMap and builds it with new HashMap(). The receiver that broadcasts the result has to cast keySet().toArray(...) to String[], iterate with Object keys, and cast each key to String and each value to Bundle before putting them into the intent extras. Nothing stops a wrong type from going in, and the compiler flags the raw usage. Giving the field the type HashMap<String, Bundle> is the smallest fix. Package names are the keys and the info bundles are the values, so those are the real types, and no wrapper class is needed.

Once the field is typed, AllInfoReceiver can loop over String keys and drop all its casts, including the one on the array it builds. The Bundle import then moves from the receiver to the service. StartDictionaryClickListener gets the same cleanup for dictionaryNames, which probably needs its own generic declaration elsewhere and should be checked. Behaviour does not change, so the check is that the code compiles cleanly and the broadcast still carries the names array and one bundle per package.